Ad requests built through the AdConfig builder cannot say whether the ad should be shown in landscape orientation, or how long to wait for a load before giving up. Callers with landscape screens, or with a splash flow that must not stall, have no way to pass these preferences. Both should be settable on the builder and carried by the built config.

AdConfig today has a private constructor that copies fields from its Builder: slot id, app id, ad type, countdown, clickable flag, and so on. Each field has a builder setter that returns the builder for chaining, and toString prints each field. There is nothing for orientation or a load timeout, so any ad platform adapter that needs them has to hard-code a value. The fix follows the existing pattern. I add a boolean landscape and an int timeout to both AdConfig and Builder, copy them in the constructor, add chainable setLandscape and setTimeout, and append mIsLandscape and mTimeout to toString in the same style as the other entries. I don't add a second constructor or a separate options object, because that would break the builder-only construction the class enforces.

Unset values default to false and 0. Consumers probably need to treat a timeout of 0 as "use the SDK default" and not as an instant timeout. That, and wiring in getters where adapters need them, still needs a look. A test should build with both values set, check they reach the built config and toString, and check the defaults when they are not set.